When the user leaves a pause or rest screen mid-countdown, the timer keeps running in the background and can expire or move on unseen. The countdown should stop while the screen is hidden and pick up again when the user returns, so no rest time is lost.

Right now onStop only halts the gif animation, and onStart only restarts it. The comment says the animation restarts even while the countdown is paused. The CountDownTimer is never touched in either callback, so a running countdown keeps ticking after the activity goes to the background. The screen already tracks isPaused, isCanceled and timeRemaining, and the continuar button is what resumes a paused timer. So my plan is this: in onStop, if the timer is neither paused nor canceled, cancel it, mark it paused, and remember that it was running. In onStart, if that flag is set, clear it and call performClick on continuar. That reuses the existing resume path instead of copying its timer setup.

A screen the user paused by hand must stay paused, which is why the flag is only set when it was actually running. A canceled timer is also left alone. I'm assuming countDownTimer is always set while the timer runs and not paused; that needs a look. The other pause and exercise screens need the same change. A test should go to the background and return, and check that time remaining holds, and that a manual pause survives.